The announcement-query test in YdNoticeTest opens ChaKanGongGaoActivity, clicks the select button and expects exactly one row, "银保新产品上市公告". It depends on whatever time-range filter the screen starts with. It should pin the filter to all periods so the result is deterministic.

Right now the test opens ChaKanGongGaoActivity, finds lvGonggaoInfo and clicks btnGonggaoSelect without touching any filter controls. It then waits for App.rows(lv) to equal 1 and checks the first row's text. Which time-range radio is checked when the activity opens is decided elsewhere, probably a default in the layout or activity that still needs a look. If that default is a narrower window, the expected announcement can fall outside it depending on its date, and the query may return zero rows and time out.

I'll check radion_tongzhi_CJSJ_All before clicking select. That puts the "all" option into the request explicitly, so the test doesn't rely on the default. Setting the radio in the test is less invasive than changing the activity's default. I should check that this radio belongs to the group the select handler actually reads. The existing assertions stay as they are: one row containing the new-product announcement.